The wizard's device-configuration steps, such as HardPowerWizardStep, take their settings models through a parameter typed as MessageGroup from the common package. The wizard layer should depend on a GUI-side abstraction for these models instead, so the shared message type no longer leaks into every wizard step.

HardPowerWizardStep overrides sendUpdate(DeviceUpdate, MessageGroup) and immediately casts the argument to HardPowerConfigurationModel. The same pattern appears in IgnoreRexWizardStep, the UID fallback pages, the IP hub network and TLS pages, LocalRexUpdateStep and the EAC credential steps. Each takes a MessageGroup and casts it to its own concrete model. The base classes DeviceConfigurationPanel and OptionalConfigurationStep are changing to use the GUI-level ValuePairProvider type, so these overrides must change their parameter type to match, or @Override will fail to compile.

I am keeping each override's behaviour. The cast to the concrete model stays, and so does the ClassCastException for a mismatched model that the javadoc describes. The parameter name messageGroup stays too, to keep the change small. Only the import and the signature change. Each concrete model, such as HardPowerConfigurationModel and MifareConfigPair, probably has to implement ValuePairProvider for the casts to stay meaningful, and that still needs checking. A test should confirm that passing the right model still produces the update, and that a wrong provider type still throws.